The Thrift-generated request classes, CancelMessageRequest and its siblings, are full of casts that do nothing: scheme lookups cast to SchemeFactory and field-name lookups cast to _Fields. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In CancelMessageRequest, read and write fetch a factory from the schemes map and cast it to org.apache.thrift.scheme.SchemeFactory before calling getScheme(). findByName likewise casts the result of _Fields.byName.get(name) back to CancelMessageRequest._Fields. If schemes and byName are declared with generic types, get() already returns the right type, so both casts are redundant. The casts probably date from raw-typed maps. The byName map here is probably declared like the Map<String, _Fields> visible in SetMonitorRequest, but I still need to check that schemes has a generic value type whose getScheme() returns something with read and write. If it does not, removing the cast won't compile.

The fix is to drop the casts rather than suppress the warning. Runtime behaviour is unchanged, and an unknown name still returns null from findByName. The same pattern appears in the sibling classes, including BatchMessageRequest, ServiceCalloutRequest, SendFileResponse and the EnumSet.allOf cast in SetMonitorRequest, so I'll clean them together. A clean compile plus existing serialization round-trip tests should be enough.